The dots progress bar draws badly. Its measured height only fits the plain dot radius, so the enlarged (inflated) dot gets clipped at the top and bottom. A fractional radius is also truncated before doubling, which makes the view too short. The dot row is also shifted left by one radius, so the first dot is cut off at the left edge. The dots should be fully visible and properly centred.

In onMeasure the height is computed as (int) mRadius * 2 plus vertical padding. The cast binds to mRadius alone, so a radius of 4.5 becomes 8. More importantly, mInflatedRadius is ignored, so an inflated dot larger than mRadius overflows the view vertically. I'll size the height from the larger of mRadius and mInflatedRadius, doubled and then rounded up with Math.ceil, so fractional radii never lose a pixel. I'm taking the max rather than just using mInflatedRadius because nothing obviously guarantees that the inflated radius is the bigger one.

In onDraw, left is the left edge of a row made of plain-radius dots, but cx starts at left, so the first dot's centre sits on that edge and the whole row is off by mRadius. Starting cx at left + mRadius fixes this. The comment should also call left an edge, not a centre. A test should check that a 4.5 radius with an inflated radius of 6 measures at least 12 plus padding, and that the first dot's centre lands at left + mRadius. The width formula and the integer-division top stay as they are.